On the order detail screen, after a user cancels an unpaid order or confirms receipt of an order, the now-stale action buttons stay visible. The cancelled order still offers pay and cancel, and the received order still offers logistics and confirm-receipt. Tapping them again makes no sense and confuses users. After a successful cancel or confirm, the screen should only show the actions that still apply.

Right now, when the cancel request's onNext gets code 200, it only calls loadData(). The confirm-receipt handler does the same. The old comments say the action buttons are set in setData() and are not recomputed from the reloaded detail. So orderReplyPayTv and orderCancelTv stay visible after a cancel, and orderLogisticsTv and orderConfirmTv stay visible after confirming receipt. Reworking setData() so it recomputes every button from the reloaded status would be the more general fix. I'd rather not touch that path, because it probably has other callers and ordering assumptions that still need a look. The smaller fix is to hide the specific buttons in each success branch before calling loadData().

The handler in between (the one at the second spot) keeps calling only loadData(). I'll just reword its comment so it no longer points at the cancel handler's old wording. On the error branch the toast behaviour stays the same, and no buttons are touched. A test should check that a 200 response from cancel leaves pay and cancel GONE. It should also check that a 200 from confirm leaves logistics and confirm GONE. Finally, a non-200 response should leave visibility unchanged and show the message.